The Images menu offers only two actions today: opening the histogram display and making the current image clickable for a selection. There is no way to open a statistics view of an image from the menu or toolbar. Users who want summary statistics on the current image have no entry point. Add a third Images action that opens the statistics window, shown in the toolbar with its own icon. Give it a Ctrl+T shortcut and a tooltip like the other two. While the window is open, the main frame should be disabled, as it is for the other modal windows.

The Picture class builds its Images menu actions from parallel static arrays: name, icons, mnemonic and mask. Each holds two entries today, for "Histogramme" and "Sélection sur pleine image". An array of anonymous AbstractAction instances follows the same order, and CommonGUI.setActionParam applies the Ctrl+H and Ctrl+L shortcuts and tooltips by index. Because the arrays are read by position, a new action has to appear at the same index in all four arrays and in the action array. If any of them is left short, index 2 would fall out of bounds or be matched to the wrong entry.

I'll append a third entry everywhere: the name "Statistiques", an icon file Stats24.gif, KeyEvent.VK_T with ActionEvent.CTRL_MASK, and a third AbstractAction. Its actionPerformed disables the main frame and calls StatsDisplayer.init(frame, frameHandler). Building it inline like the existing actions keeps the pattern the code already uses. A separate registration path would break the index-based setActionParam loop. StatsDisplayer in the frames package is a new window. It has to re-enable the main frame when it closes, probably in the same way HistogramDisplayer does, and that needs checking. Stats24.gif must be added to the resources that GetIcon loads from, or the toolbar button will have no icon. I also want to confirm that Ctrl+T isn't already bound by another menu class, and that the header comment and the icons comment now describe three actions.

A test should check that the actions array has length 3 and that its length matches name, icons, mnemonic and mask. It should also check that the third action carries Ctrl+T and the "Statistiques" name. Finally, triggering it should disable the main frame and open the statistics window.